The domain config binding classes, ExecuteQueueTypeImpl among them, are written against com.bea.xml.SchemaType, com.bea.xml.SimpleValue and com.bea.xbean.values.JavaIntHolderEx. Those BEA-packaged XMLBeans types tie the domain module to a proprietary runtime. Sibling bindings such as FairShareRequestClassTypeImpl, ServerFailureTriggerTypeImpl and JmsDistributedDestinationMemberTypeImpl have the same dependency. We want these classes to build and run against standard Apache XMLBeans (org.apache.xmlbeans) instead. Their behaviour must not change: the same accessors, the same handling of missing elements, and the same constructors on the nested int holder types.

ExecuteQueueTypeImpl is a typed XMLBeans binding for an execute-queue element. It has seven int properties: queue length, thread priority, thread count, queue length threshold percent, threads increase, threads maximum and threads minimum. Each getter and setter runs inside synchronized(monitor()) and calls check_orphaned() before anything else. It then casts find_element_user(QNAME, 0) to a SimpleValue. A getter returns 0 when that lookup finds nothing. A setter calls add_element_user only when nothing exists, then calls setIntValue. Each property also has a nested static holder class, for example QueueLengthImpl or ThreadsMinimumImpl. Each holder extends JavaIntHolderEx and has two constructors: a public one that passes false and a protected one that forwards the flag.

The only problem is which runtime these classes compile against. Every XMLBeans type reference points at com.bea.xml or com.bea.xbean.values. I want each class to depend on org.apache.xmlbeans.SchemaType, org.apache.xmlbeans.SimpleValue and org.apache.xmlbeans.impl.values.JavaIntHolderEx. The Apache API mirrors the BEA one in the methods used here: find_element_user, add_element_user, setIntValue, monitor, check_orphaned, and the (SchemaType, boolean) super constructor. So this should be a package swap and nothing else, and the accessor logic stays as it is.

I also considered adding imports and using short names. Fully qualified names are already this file's style. Keeping them keeps each edit a one-token substitution that is easy to review next to the other binding classes getting the same treatment. Another option is a compatibility shim that keeps the com.bea names pointing at Apache classes. That would leave the proprietary naming in place and only hide the dependency, which is the opposite of what we want.

Several things have to move with this class, or it will not compile. The superclass under com.bea.plateng.domain.xml.configxb.impl must itself take an org.apache.xmlbeans.SchemaType constructor, because we call super(sType) with one. I still need to check that. The ExecuteQueueType interface and its nested QueueLength, ThreadPriority and similar interfaces probably extend BEA XmlObject types, and need the same migration so the Impl classes still satisfy them. Other bindings in the package must convert in the same change, including the fair-share, server-failure-trigger and JMS distributed destination member ones. The TypeSystemHolder, the schema type loader and the .xsb metadata probably refer to the BEA loader too, and need a look. The build dependencies must also swap the BEA jar for Apache XMLBeans.

Edge cases are mostly about keeping existing behaviour. A getter on a missing element must still return 0 and must not throw. A setter must still overwrite the first occurrence and not append a duplicate. Index 0 must still mean that later duplicates are ignored. The holder classes keep serialVersionUID = 1L. Their class hierarchy changes, though, so serialized holders from the old runtime will not deserialize, and nobody should rely on that. The check_orphaned-before-get_store order in every accessor stays unchanged.

A test should parse a sample domain config with the Apache runtime and read all seven execute-queue values. It should confirm that an absent element reads as 0 while isSet-style checks report it as unset. It should call each setter twice and assert that exactly one element exists, holding the second value. It should also check that the holder types load through the Apache SchemaTypeLoader and report the expected SchemaType. A classpath check that no com.bea.xml or com.bea.xbean class loads during the test would show that the dependency is really gone.